The booking slot models, starting with SlotsAvailable, refer to types whose names are unclear: km.c_2 on every field, s00.t_2.b in equals, and s00.k_2 as the marker in the default-arguments constructor. That makes the classes hard to read and ties them to types that only make sense inside this codebase.

These models are parsed from and sent as JSON, so a wrong field mapping silently breaks slot listing and booking. They should use the standard Gson annotation and the Kotlin runtime types directly.

JSON keys, equality semantics and the default-mask behaviour must stay exactly as they are now.

Today SlotsAvailable marks each field with @km.c_2 and a JSON key: availableSlotsCount, slotDate, slotDay, slotMonth, slotDayDate, slotDay_short and slotTime. Its equals method chains s00.t_2.b over all seven fields. The extra constructor takes a bit mask plus a final s00.k_2 parameter. From how they are used, c_2 is probably the serialized-name annotation, t_2.b a null-safe equality helper, and k_2 the default-constructor marker. The names themselves say none of that.

The problem is readability and coupling, not behaviour. Anyone reading the model has to look those types up, and the serializer only honours the keys if c_2 really is what Gson expects. I want Gson's SerializedName on the fields, Intrinsics.areEqual in equals, and DefaultConstructorMarker for the marker parameter.

I could replace the equality helper with java.util.Objects.equals, which is also null-safe. I'm sticking with Intrinsics.areEqual because the marker parameter already ties these classes to the Kotlin runtime. It also keeps them consistent with SlotTime, OrderReviewRequest and GetSlotRequest, which get the same treatment. In this file I write the names fully qualified, as the old ones were, rather than reorganising imports. OrderReviewRequest and GetSlotRequest import the types instead, and either style compiles the same.

Nothing about behaviour should move. Every JSON key string stays identical, including the irregular slotDay_short that maps onto slotDayShort. equals still requires all seven fields to match, with nulls equal to each other. The slotTime list still compares element by element in order through SlotTime.equals. Because isSelected takes part in SlotTime.equals, toggling a selection still changes SlotsAvailable equality. The mask constructor keeps its bit order: 1 for the count through 64 for the slot list. Mask 65 still nulls only the count and the list. The marker argument is never read, so only its declared type changes. Any Kotlin or Java caller passing a marker still needs a look to confirm it passes null or the new type. I also need to grep for remaining references to km.c_2, s00.k_2 and s00.t_2 in files not yet touched, and confirm that Gson and kotlin-stdlib are on the classpath.

Tests should pin down several things:
- A Gson round trip of a SlotsAvailable JSON containing slotDay_short and a nested slotTime array, with every field populated on the way in and the same keys on the way out.
- Equality of two instances with all-null fields.
- Inequality when only one SlotTime's isSelected differs, and when the list order differs.
- The mask constructor with 65 producing null count and null list while keeping the other strings.